The download cache helpers do not build against the current libraries. Their database queries and log calls go through short, unclear class and method names instead of the database library's query builder and the app's logger. The legacy-download migration also refers to an old record type whose fields do not match the legacy download record the cache entries actually hold. I want lookups, root listings and the migration to compile and read clearly, with the same queries, ordering and migration rules as today, so offline downloads from older installs still carry over.

Today every query here starts with `new i().a(DownloadInfo.class)`, chains another `a(...)` for the where clause and sometimes a third for ordering, then ends in `b()` for a list or `c()` for a single row. Logging goes through `e_2.a(...)`. The names are unclear and they do not resolve to anything I can maintain. Reading the call shapes, the chain is plainly a DBFlow select: from a table, a where clause with bound arguments, an optional order, then a list or single-row fetch. So I map `a(Class)` to `from`, the argument-taking `a` to `where`, the string-only `a` to `orderBy`, `b()` to `queryList()` and `c()` to `querySingle()`, and rewrite them with `com.raizlabs.android.dbflow.sql.language.Select`. The log calls become `Logger.d` from orhanobut.

This touches `findByVideo`, `findByKey`, `hasRecordForVideo`, `hasRecordForKey`, `listUserRoots` and `listRoots`. The SQL strings and bound arguments stay exactly as they are: `absolute_fileid = ? ` for the key lookups, `user_id = ? and parent_id=? ` with userId and 0 for the per-user roots, `parent_id = ? ` with 0 for all roots, and `create_time ASC` for both root listings. The has-checks still return true only for a non-null, non-empty list. I am not changing those semantics, only making them build.

The second problem is the migration in `transformOldDownloadInfo`. It reads `cacheVideoInfo.downloadInfo` as a `LegacyDownloadInfo` with `lessonId`, `progress`, `fileSize` and `downloadedSize`. The legacy record that field probably holds is `com.qualevia.mobile.ccplay.DownloadInfo`, which uses `sectionId`, `state`, `totalSize` and `currentSize`. That class shares its simple name with the cache's own `DownloadInfo`, so I write it fully qualified in `transformOldDownloadInfo` and in the three builders, `newRequestRecord` (both overloads) and `newPartialRecord`. I considered an import alias, but Java has none, and renaming either class reaches far beyond this file. The lesson key becomes userId-courseId-chapterId-sectionId, and `fileId` becomes `sectionId`. `fileSize` and `downloadedSize` take `totalSize` and `currentSize`. `progress` now takes `state`. I still need to check that the legacy `state` holds a 0–100 percentage like the old `progress` did, because the builder's comment promises partial downloads stay partial.

The migration order stays the same. The course record is found or created and saved first, then the chapter record with the course id as parent, then the lesson record under the chapter. Each level is looked up by key before creating, so a second run adds nothing. The null check before saving the child record stays as it is. A null `cacheVideoInfo` still does nothing.

Other call sites use the same unclear query class. The download service manager's `deleteTaskInternal` counts records by `video_id`, and it needs the same `Select` rewrite. The Retrofit call adapter also leans on unclear rx and logger names plus the old single-parameter `CallAdapter`, so it moves to `Observable.create`, `flatMap`, `just`, `error`, `Subscriptions.create` and `Exceptions.throwIfFatal`. Those are separate files, but the build only succeeds when all of them move together.

A test should pin down the migration. Given a legacy record with known user, course, chapter and section ids, running `transformOldDownloadInfo` twice should leave exactly three rows. The lesson row should carry the section-based key, the right parent ids, and sizes taken from `totalSize` and `currentSize`. `listUserRoots` should return only parent_id 0 rows for that user, oldest first. `findByKey` should return null for an unknown key, and `hasRecordForKey` should then be false.